In `UnlockModePopup.buildModeIcons`, some local variable names do not say what they hold. `scriteModes` is an unclear name for the list of modes being unlocked, and `labelString` is really a label actor, not a string. Anyone reading or extending the popup has to work out what these names mean. The popup's behaviour should stay exactly as it is, but the locals should be named for what they contain, in line with the naming cleanups made in other UI classes.

`buildModeIcons` walks `ScreenLayout.modeNames`. A mode qualifies when `gamePlayed > i`, `i < 6`, and the mode is not yet in `unlockedModes`. For each qualifying mode it adds the name to a list, builds a 160-unit icon cell holding an image and a localized label, and afterwards passes the list to `userData.unlockModes`. The list is called `scriteModes`, which is unclear. The label actor is called `labelString`, which suggests a `String` when it is really the `Actor` returned by `GUI.createLabel`. I am renaming these to `newModes` and `nameLabel`. These names describe the contents: modes newly unlocked by this popup, and the label showing the mode's name.

This is a pure local rename. Every use sits inside this one method: the add inside the loop, the `unlockModes` call, and the label's `setPosition` and `addActor`. Nothing outside the method can refer to these names. The cell positions, the centering offset of `count * -160f / 2f`, the label scale and the unlock conditions all stay as they are. I am not restructuring the loop or pulling out a helper, because that would widen the scope beyond naming. The companion renames in the reward panel, the money dialog and the cards background follow the same intent. No new test is strictly needed. Any existing check should still see the same set of modes unlocked and the same number of icons centred for a given `gamePlayed`.